JSON schemas that mark a field nullable by giving "type" as a list, such as ["string", "null"], currently break schema and metadata processing in the RAML adapter. Such fields should be read as their real type, for example a string, so that nullable fields in real APIs work.

Right now getSchemaFields reads each field's type with fieldJson.get("type").getAsString(). For a JSON array with more than one element, Gson's getAsString throws an unchecked exception rather than returning a type name. So a nullable field fails the whole schema. The same call sits in RAMLServiceMetadataHelper and in PrimitiveSchemaField, which then maps the name through convertJsonTypeToFieldType. I'd rather put one shared helper in RAMLUtils than patch each call site on its own. The helper returns a plain string as it is. For an array it returns the first entry that is not "null", and it returns null for an array holding only "null". That null then goes into the factory lookup or the type map, whose handling of null I still need to check. A missing "type" still fails as before in getSchemaFields and PrimitiveSchemaField. The metadata helper defaults a missing "type" to object before ever reaching the helper.

For tests, I'll make the test backend's Item "name" ["string", "null"] and the order's "id" ["integer", "null"]. Then I'll assert that the order's id output comes out as FieldType.INT.